The camera code uses names that say the wrong thing. In the Preferences save handler, the variable called strCameraName holds the slot identifier used as the key suffix, not the name. The typed name sits in the oddly spelled strCamer_name. Elsewhere, arrays called myFileUrl hold whole camera records, not just URLs. This makes the save path easy to misread. Names should match their contents, with saved data and behaviour unchanged.

In the Save click handler, the first string takes SelectedCamera, either inside the loop over the four slots or in the else branch. It then becomes the suffix of the "CameraName", "URL", "Username" and "Password" keys passed to editor.putString. So it is really the slot's ID. The text typed into the CameraName field goes into strCamer_name. As things stand, the line that stores the camera name reads as if it stores one name under another, which invites a wrong fix later.

I'll rename the slot variable to strCameraID first. That frees strCameraName for the trimmed text from CameraName. Doing it in that order keeps the two from colliding, and strCameraName stays distinct from the CameraName field it is read from. The key strings must not change, because the comment says populateScreen and the counting loops in onCreate read the same keys. Changing them would orphan cameras that are already saved. Only the local names change. The loop, the else branch and the commit call keep their current logic.

The same cleanup applies in the other activities. The per-slot arrays in DeleteCamera, Grid and Splash hold URL, username, password and more, so I'm calling them cameras. In Splash, splash2 becomes splash, and the Grid image callback parameter becomes image, since it is a Bitmap. The preference keys they read stay untouched. A test should confirm that saving a camera into a slot and reloading it gives the same name, URL, username and password under the same keys as before.